The refresh method on the edit-employee mobile login screen fills the title, username and password fields twice, once for online and once for offline, and stops the swipe spinner in both branches. These copies can drift apart. Both paths should fill the form and stop the spinner in exactly the same way, with each step written once.

Right now, when `has_internet` is true, the method turns on `srlEditEmployee` refreshing. It then sets `actionTitle` to `employeeName`, sets `etUsername` to `employeeUsername`, clears `etPassword`, and turns refreshing off. The offline branch sets the same three fields, calls `closeProgressBarWithDialog`, shows the connection error through `DialogHelper.ErrorMessageAlert`, and also turns refreshing off. Most of the two branches is the same code. The comment about the password never being pre-filled lives in only one of them, so the rule it explains is easy to break in the other.

I'll keep only the parts that really differ inside the if/else: starting the spinner when online, and closing the progress dialog and showing the alert when offline. The field filling, the comment and the null-checked `setRefreshing(false)` move after the branch, so they run once on every path. One small change comes with this: offline, the fields are now filled after the alert call rather than before it. That should not be visible, but it is worth checking. A test should confirm that in both states the username matches the passed-in value, or is empty when that value is null, the password is empty, and the spinner ends up off.